The data-binding classes match variable ids against hard-coded integers such as 9 for the item variable. Whenever the generated BR id table is renumbered, these checks fail without any error and bindings stop updating. Ids should follow the BR table automatically.

In ViewDocumentCategoryItemBindingImpl.setVariable, the item variable is recognised by comparing variableId to the literal 9. When they match, the code stores the PetDocumentCategoryItem, sets dirty flag 0x1, notifies property 9 and requests a rebind. Any other id returns false and leaves the flags alone. The trouble is that 9 only works while BR.item happens to equal 9. If a new bindable variable is added and the BR table shifts, callers passing BR.item no longer match. The item is never set and no error is raised. I will compare against BR.item and notify with BR.item, importing com.bravobex.BR. This file needs the import; some others probably already have it. Referencing the constant is simpler than trying to keep the literals synced by hand.

The same literal pattern appears in the other binding impls for fragment, model, faq, pet and item. Those get the identical switch. Kotlin files use BR the same way, so their imports need a look too. The comment on the item-id check still mentions 9 and should be updated. A test should call setVariable(BR.item, …) and expect true, with the item stored. It should also confirm that an unrelated BR id returns false and leaves the dirty flags as they were.